The sentence-practice fragment has three related bugs. It can crash or misbehave because its member-audio helper is built at field-initialisation time, before an Activity is attached. Its sentence count keeps growing each time the sentence list is rebuilt, which throws off the progress bar and the publish check. The US and UK phonetics in the word-lookup panel still show raw semicolons instead of line breaks. All three should behave correctly: a valid helper, an accurate count, and readable phonetics.

The `MemberAudioNAL` field is initialised inline with `getActivity()`. Field initialisers run when the fragment is constructed, and at that point it is not attached, so `getActivity()` returns null and the helper holds a null context. The class already creates `AliyunNAL` from `getActivity()` in a lifecycle method, where the activity is available. The consistent fix is to declare `man` without a value and create it right beside `aliyunNAL`. I need to check that nothing uses `man` before that method runs.

In the method that builds `BookSentenceForISEShengTongAdapter`, the loop over `bslist` increments `sentencescount` for sentences that have text. That value is the target the progress bar and the publish check compare against. The counter is never reset before the loop, so every rebuild adds to the old total, and the publish condition may never be met. Resetting it to zero just before the loop fixes this. The local `count` is already reset, so only the field needs the reset.

In the dictionary display, `us_phonetic.replace(";","\n")` and the UK equivalent throw away their results, because Java strings are immutable. Assigning the results back makes the line breaks appear.

A test should do three things. It should rebuild the sentence list twice and assert that `sentencescount` equals the number of non-empty sentences. It should check that a phonetic string containing a semicolon is rendered with a newline. It should also check that `man` is non-null after creation.